Place names that contain spaces, such as "Eiffel Tower", are pasted into the Wikipedia address unescaped. That leaves an invalid URL in both the Street View wiki dialog and the full-page wiki activity. Names should be percent-encoded so the right article loads consistently.

At present, `StreetViewWikiDialog` builds its WebView address by putting `placeName` directly into the wiki URL template. `WikiViewFomDialogActivity` does the same with `nameReceived`. A name like "Eiffel Tower" therefore yields a URL containing a literal space. The test for the dialog and the follow-through activity even asserts that raw form. Spaces, and probably apostrophes or non-ASCII characters in other catalogue names, should be escaped before loading. I'll wrap the name in `Uri.encode` in both places, which needs the `android.net.Uri` import. Replacing spaces with underscores is an alternative that Wikipedia also accepts. I'd rather not, because it covers only spaces and leaves other reserved characters untouched.

`Uri.encode` turns a space into %20 rather than "+". The test in `NewDetailedViewActivityTest` should pin the exact loaded URL, ending in "Eiffel%20Tower", for both the dialog WebView and the activity WebView after tapping the footer. The header text should keep showing the unencoded name. Separately, the Siena coordinates in `PlaceLists.addFamousPlacesToList` need correcting, and `PlaceListsTest` should include that list so its location is checked.